The submit action compares the confirmation text against the password through the opaque helper r5.j_2.a, and the header comment names that helper too. Readers can't tell at a glance that this is a plain null-safe equality check. The comparison should read as the standard Kotlin equality intrinsic, with behaviour unchanged, matching the other action classes.

Right now SubmitAction sets attemptedState to true unconditionally. It then calls r5.j_2.a on the confirmState and passwordState strings and only submits through ActaScreens2.submitForm with a fresh AuthFormAction when that returns true. The other call sites suggest r5.j_2.a is the usual equality intrinsic. They pair r5.j_2.e with a "$this$..." receiver name, and r5.j_2.b is a single-argument not-null check. Its role isn't spelled out, though. The sibling classes SubmitCodeAction, ActionBlock, SetValueAction and the composables are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow the same pattern rather than keep a lone alias or switch to String.equals. String.equals would throw if confirmState held null. areEqual treats two nulls as equal and one null as unequal, which is probably what r5.j_2.a did.

The change is small. I import Intrinsics, swap the call, and update the header comment so it names areEqual. The attempt flag must stay set before the check. A test should pin that matching texts trigger submitForm and differing texts leave only attemptedState changed. It should also cover both values being null, to confirm the equality semantics hold. Other files using r5.j_2 still need a look.